Subscribed election schedules need their alarms stored locally, but the news database gives no way to reach the election_schedule rows. The goal is for other code to read and write those rows through the database, the way it already does for offline news.

The abstract NewsDb class, which extends r_2 (the base name is unclear), exposes its tables through small accessor functions. Most of them forward to generated getters, for example topicNewsDao returning newsListDao(). Offline news is handled differently. offlineNewsDao builds app.news.db.OfflineNewsDao directly from this, and its comment says it works through an insert adapter. Nothing gives access to the election_schedule rows, so code that schedules election alarms has no path to persist them.

I'll copy the offline_news pattern and add an electionScheduleDao accessor that builds app.news.db.ElectionScheduleDao(this). There is no generated getter to forward to, so forwarding like the other accessors is not an option. That DAO class still has to be written, and the election_schedule table probably has to be registered in the schema, with a migration if the version changes. A test should insert a schedule through the DAO, read it back through the same NewsDb instance, and check that the stored alarm fields match what was inserted.